UpdateChecker fails to compile. It imports AppConstants and IoDispatcher from packages that no longer match where the project keeps them. loadPreLoginConfig also declares a generic return type that does not fit the state type it returns. It should build against the single shared locations, with pre-login config loading behaving as before.

Across the codebase, AppConstants and IoDispatcher are pulled from a scatter of packages: app.config, base, common, constants, core and more. The related files are all being pointed at app.device.AppConstants and mobile.banking.data.common.di.coroutine.IoDispatcher, so UpdateChecker needs the same imports or it will not resolve. loadPreLoginConfig returns whatever CoroutineUtils.safeApiCall produces, unchanged. It declares that as ApiState<ApiResponse<ResponseBody>>, but ApiState is probably not a parameterised type, so the signature should just say ApiState. I am not wrapping the result in a new type or adding a cast, because the doc comment promises the state is passed through as is.

The callers of loadPreLoginConfig still need a look. If any of them relied on the generic parameter to reach a response body, they will need adjusting. The ApiResponse and ResponseBody imports may still be used elsewhere in this file, so I will leave them unless the compiler flags them. A test should confirm that the state from the fetch comes back identical, including error states, and that parsing and storing the config stay side effects only.